The shortcut repository and its sibling repositories build their observed queries and result flows on in-house wrappers: a query handle with a homemade acquire factory, and a custom flow type. The project wants these data-access paths to use the standard Room query and coroutine flow types directly. That way callers get ordinary Flow values, and query pooling comes from one source. Query text and behaviour must stay the same.

Right now observeShortcuts reads the event id from DrawableIcons.getEventId() once at call time. It casts listShortcutsCacheDao to ServiceDao, takes the pool from QueryHandle.CACHE, and gets a handle through RoomSqlQueryFactory.acquire with the bind count first and the SQL second. It then binds the id at index 1 and returns a QueryFlow. The other repositories and the user DAO follow the same pattern, so I'm moving them all together. Otherwise some callers would get QueryFlow and others Flow, and the pools would be mixed.

For this file the switch is direct. The return type becomes kotlinx Flow. The pool reference becomes RoomSQLiteQuery.queryPool. The acquire call becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. That order swap is the easy thing to get wrong, so every call site needs a check that the count still matches the number of placeholders, which is 1 here. The SQL string, the bindLong at index 1, and the id being captured once at call time all stay as they are. The import list will contain RoomSQLiteQuery twice. That is harmless, but I should probably tidy it. A test should pin two things: the flow emits the row for the event id current when observeShortcuts is called, and it re-emits when list_shortcuts_cache changes.